The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Across many adapter files this renamed import is an inconsistent, unnecessary indirection. Adapters should refer to the class by its real name, Util, so they read uniformly and match the other imports from that class.

In this adapter, EventVenueJsonAdapter, the file aliases com.squareup.moshi.internal.Util as JsonUtil. It also imports Util.missingProperty and Util.unexpectedNull directly. The alias is used only for DEFAULT_CONSTRUCTOR_MARKER, which is passed last to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. So the same class is reached under two names in one file. Nothing requires the alias. Probably no other Util is imported here that it would clash with, though that needs a quick check before dropping it.

I'll import Util plainly and reference Util.DEFAULT_CONSTRUCTOR_MARKER, making the same edit in every adapter that uses the alias so they stay consistent. Keeping JsonUtil everywhere would also be consistent, but it would keep the split naming next to the direct Util member imports. Behaviour doesn't change: the constructor signature and its argument order stay exactly the same. The real check is that the project compiles with no stray JsonUtil references left. Existing adapter round-trip tests that hit the defaults-constructor path should still pass.